Several comments in AlbumListFragment, and in the related list and dashboard fragments, refer to calls by single letters such as "f" and "h" that match nothing in the code. Readers can't tell which call is meant. The comments should name the real methods so they are useful again.

In AlbumListFragment, the search-opening block adds searchAlbumsFragment with getString(R.string.search_albums) as its tag. It then calls addToBackStack with the same string. The comment above it says the string is also passed "to f below", and nothing in the block is called f. In showAlbums, the first non-empty page builds an AlbumAdapter over albums and sets it on recyclerView. The comment says later pages "only call h" on the existing adapter, and h is not a real call either. I'll name addToBackStack in the first comment and say "notify" in the second. I'm not naming a specific notify method, because the appending branch isn't in front of me.

This only touches comments, so behaviour doesn't change and no test is needed. Similar placeholders appear in ArtistListFragment, DashboardFragment, SearchFragment, AlbumsFragment and ArtistsFragment. I'll fix those in the same pass so the wording stays consistent across them.